After the second screening on the check-number-status page, the numbers that survive the check simply disappear once the page closes. They never show up in the 待拨打 (not-yet-called) clue list, so the user has no way to dial them and would have to re-enter them by hand. The numbers still left in the list when the check finishes should be saved as pending clues for the logged-in user, so they appear in that list.

When the check finishes, CheckNumberStatusFragment may show a dialog, then sleeps for about a second off the main thread and leaves the page. Nothing in that flow stores `dataList`, so the screened numbers are lost. The not-called list in CluesNotCalledFragment reads from ZdyCluesDao.queryCluesCallFromNavtedDB(UserManager.userId, 0), so status 0 marks a clue as not yet called. The simplest route into that list is to write rows into the same local table it reads, through `App.mDaoSession.numberCluesDBDao`, rather than call the server or pass the list between fragments. For each remaining entry I build a NumberCluesDB with phone, name, status 0, the current userId and a creation time from DateStringUtils.getSytemNowTime(). I save them all with one insertInTx, so the batch is written in one transaction and not one row at a time. The write goes before the sleep, on the same background path, so the rows exist before the page goes away.

UserManager, RequestApiManager and MainFragment are moving to Kotlin properties in other files, so this fragment has to follow. The lookup becomes `MainFragment.instance`, and setting `taskId` directly takes over from the setter calls elsewhere. An empty `dataList` should just produce an empty insert. Re-running the check on numbers already stored would add duplicate rows, which is worth a look. A test should confirm that after a check, the table holds one status-0 row per remaining number for the current user, and that those rows show up in the not-called list.